The services fragment's data binding declares its LiveData locals with unclear type names, `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2`. The six locals affected are help banner, logged-in state, list items, promos, small banner and shortcut banner. These names say nothing about what the objects are. They also have to agree with the field types on the view model, so they break as soon as the view models and other bindings use the proper lifecycle types.

The binding should name the real types, `MutableLiveData` and `MediatorLiveData`. It should stay consistent with the rest of the app and behave exactly as it does now.

In the block guarded by the 0xc8925 mask, `executeBindings` reads several holders off the model and keeps each one in a local before registering it and reading its value. `helpBanner`, `smallBanner` and `shortcutBanner` are typed as `z_2<Banner>`. `loggedIn` and `listItems` are raw `x_2`, and `promos` is `x_2<List<PromoDTO>>`. These locals are assigned directly from the model's fields, so their declared types must match those fields. Elsewhere the same pair of names is being resolved to `MutableLiveData` and `MediatorLiveData`, in other bindings' imports and casts and in `PromoListViewModel`. Left alone, this file would probably still point at names the other code no longer uses.

The fix is a one-for-one rename: `z_2` becomes `MutableLiveData` and `x_2` becomes `MediatorLiveData`. I keep the fully qualified `androidx.lifecycle.` prefix inline, because that is how this file writes these declarations, rather than adding imports the way some other bindings do. I could widen every local to plain `LiveData`, but that would drift from the concrete field types and from the pattern the sibling bindings follow. I keep the exact types.

`loggedIn` and `listItems` stay raw, as they are now. Adding generics here would change how their values are read and unboxed further down, and that is outside the scope of this work. The dirty-flag masks, the null-model branches and the registration slots all stay as they are.

I still need to confirm that the view model behind this binding declares these six fields with matching types. I also need to check the binding's change-dispatch method for casts to the old names that need the same treatment. A test should pin down that the binding compiles and still reacts the same way. Changing the help, small or shortcut banners, login state, list items or promos should refresh the same views with the same visibility results as before.